In the hotel music player, pressing "previous" sometimes plays a song from the guest's own list instead of the hotel playlist's previous track. This happens whenever the guest has songs queued and the new hotel position is small enough to index into that list. Going back should always move through the hotel playlist. The guest's queued songs should stay untouched and still play first when "next" is pressed.

Today `playSong(int)` decides which list to use from the index alone. It takes the custom list whenever that list is non-empty and the index is below its size. `playPrev` decrements `songPos` (floored at 0) and passes it in, so with a hotel position of 2 and two custom songs it lands on custom index 1. It plays a guest song and also overwrites `songCustomPos`. The next `playNext` then continues from the wrong custom entry. The same confusion can reach the `isFirstTime` path in the prepared listener, `start`, and the activity's `fromAdapter` branch. The first two pass `songPos`, which is a hotel index and should never be read as a custom one.

The index cannot tell the two lists apart, so I want the caller to say which list it means. I'll add a `fromCustomList` argument to `playSong` and keep the size check as a guard. I prefer this to splitting the method in two because the reset, the title bookkeeping and the async prepare stay shared. Only `playNext`'s custom branch passes true; every other call passes false. `playSongClick` is left alone. The Robolectric test needs a media info provider and emulated invalid-state behaviour so prepare works. It should set hotel position 2 with two custom songs and check that `playPrev` gives "Sol de tarde". A following `playNext` must give the first custom song, "Mi canción", which shows `songCustomPos` was not disturbed.